The category accounting routine does not work out its entry count correctly. The count should be the number of field marks in the category statement list plus one when the list is not empty, and zero when it is empty. The processing loop depends on it.

Right now `_NO_OF_ENTRIES` is set from `COUNT(_CATEG_STMT, jAtVariable.FM)` plus the raw result of `op_ne(_CATEG_STMT, "")`. `op_ne` is a comparison helper and probably returns a boolean. Java will not add a boolean to an integer count, so this expression probably does not compile. At best it does not give the "+1 when not empty" that the comment below it describes. The fix is to turn the comparison into 1 or 0 before adding. I'll use a ternary inside the existing `set` call rather than splitting it into a separate if-block. That keeps the assignment on the one traced line, `_l(101)`, so the line tracing stays as it is.

The edge cases come from the comment. An empty list must give 0, so the loop never runs. A list like "r1<FM>r2<FM>r3" must give 2 + 1 = 3. A single record with no field mark must give 1. The comment also mentions a trailing field mark, but its wording is cut off there, so I need to look at what that case should give before I write a test for it. Tests should cover empty, single and three-record lists. Other routines may add `op_ne` results into arithmetic in the same way, and that still needs a look.